When a record's create audit fields (createts, createuserid, createprogid) are set and flagged on the object, this statement-binding code never fills them in. Only the modify audit fields are bound after the lock id. The create values get lost, or the later parameters land in the wrong places. Both sets of audit columns should be written consistently, here and in the sibling DB home classes.

Right now, after binding the lock id and firing fireLockIdChange, the code binds modifyts, modifyuserid and modifyprogid. Each is bound only when flags 8, 10 and 12 are set and the value is non-null. Flags 7, 9 and 11 are never consulted, and those indexes sit between the modify ones. The flag layout alternates create and modify: createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. If the SQL text includes a placeholder for each set flag, which is probably the case but needs a look at where the column list is built, then a set create flag leaves a hole. Every later index shifts, or the create value never reaches the database.

I'll add the three create bindings in that alternating order rather than grouping them, so the flagCount increments follow the column order. Each one gets the same guard as its modify partner: flag set and value non-null. Strings go through setStringIntoPS with the same false, false arguments. That null guard only keeps indexes aligned if the SQL builder skips a null create value in the same way, so I need to check that. The other DB home classes need the same fix with their own flag numbers.

A test should set all six audit fields and check that each lands in the right column. It should also set only the modify fields and confirm they still land correctly, and set a create flag with a null value to confirm the indexes stay aligned.